Several comments in Unit still describe the unit's ball-handling bits as "capability" bits. The field the code actually tests is ballReach, so a reader has to work out for themselves that the two mean the same thing. The goalkeeper wait comment also says the unit tries to "engage", which is vaguer than what the state does. I want these comments to use the same words as the code, so the bit checks in moveTo, the chase logic, stopBall and the opponent hit scan read clearly.

In several places Unit tests bits of the ballReach field, such as `(ballReach & 4) != 0` and `(this.ballReach & 0x4) != 0x0`. The comments beside those tests still call it "capability bit 4" or "capability 4". This happens in the aim-nudge comment before moveTo, the chase re-pick comment, stopBall, and the opponent scan that hits units within 480. The code is right. Only the wording has drifted from the field name. Someone searching for ballReach misses these explanations, and someone reading "capability" looks for a field that probably does not exist.

The least disruptive fix is to rename the word in the comments only, not the field. ballReach is probably read from other files too; RaceScene, for example, tests `unit.ballReach & 8`, so renaming the field to match the comments would spread much further. I keep each comment's meaning unchanged: bit 4 still clears in the aim case, stopBall still requires speed at most 354, and the hit scan still hits every match.

The actionTimer comment in the no-direction branch says the unit waits out the timer "trying to engage" before state 32. That is better said as trying to catch, since this is the keeper waiting while penaltyDive is 0. The matching RaceScene comment about ballReach bit 3 needs the same wording so the two files agree. Nothing here changes behaviour, so no new test is needed. A quick search for any leftover "capability" in comments is the check that matters.